The shared helper class is being reorganised, and the News screen still opens its links through the old web-opening helper. Once that helper moves, the screen no longer compiles. The Facebook, Twitter, news feed, LinkedIn and website buttons must keep working as they do now. An empty link should do nothing. A link that already starts with "http" should open as given, and any other link should open with "http://" in front. These buttons are the screen's route to the organisation's outside pages, so they must not break.

Today, in `News.onClick`, the facebook, twitter, news, linkedin and website cases all follow one pattern. Each checks that its link in `Global` (`fklink`, `twlink`, `newsfeed`, `linkedin`, `website`) is not empty. It then compares the first four characters with "http", ignoring case, and calls `Helper.gotoWeb(this, …)`. It passes the link unchanged or with "http://" in front. The `Helper` utilities are being rewritten. The new class describes its scope as tips, layout scaling, fonts, network and GPS checks, calls, directions, images and map points. Opening a web page is not in that list, so `gotoWeb` probably no longer lives there. Other screens are being moved to the reorganised names too, for example `PoliceStationDetail` now calls `Helper.PhoneCall`.

The smallest fix is to point each of the ten calls at `Popup.gotoWeb` with the same arguments. I will not fold the repeated check-and-prefix logic into one shared routine here. That logic is the same in every case, but merging it would change more code than the move needs. The empty check, the "http" test and the "http://" prefix all stay exactly as they are. I still need to confirm that `Popup.gotoWeb` accepts an `Activity` or `Context` and a `String`. I also need to check whether the case between twitter/news and linkedin uses another helper that moved. Any other screen that called `Helper.gotoWeb` needs the same update.

A test should start News with each link set to a value that starts with "http" and check that tapping the button opens that URL unchanged. It should repeat this with a bare host and check that "http://" is added. It should also set a link to an empty string and check that nothing opens. The test base tracks the latest popup window, so `Popup.gotoWeb` probably shows its page in a popup. If so, the assertions should look there and not for a browser intent.